The media pager crashes in two situations. First, a page can be opened for a path that has no matching media row, for example when the file name's case differs from what is stored. The page then fails while creating its view, because no current item is found. Second, when a video page is torn down while its controls are fading out after playback starts, the delayed fade still tries to animate views that are gone. Leaving the pager should never crash, and a page without a matching item should still open.

Right now `onCreateView` calls `presenter.getCurrentItem().getFullPath()` without checking the item. The thumbnail gets its transition name from that call. When the path matches no row, `getCurrentItem()` probably returns null, and the page throws before `getMedia` ever runs. The simplest fix is to skip setting the transition name when there is no item. That page then just has no shared-element name, which I can accept: there is nothing to match it against anyway. I still need to check what `getMedia` does with a missing item. Defaulting to some fallback name seems worse than leaving it unset.

`hideVideoControls` starts an AsyncTask that sleeps 200 ms, and then `onPostExecute` fades `videoProgressLayout` and `videoPlayButton`. Its `onAnimationEnd` runs 500 ms after that. The ButterKnife unbinder probably nulls these fields when the view is destroyed, so either callback can land after teardown and throw a null dereference. I could cancel the task when the view is destroyed. But the animator listener would still outlive the view, so I will guard both places with a check that `videoProgressLayout` is not null. Binding sets both fields together, so checking one is enough.

On the album side, `detachView` has to return early when no realm was opened for a refused folder. The pager tests should cover two things. A file whose name case differs, like A.JPG, should open and show its details. Destroying the pager during a slideshow should leave no scheduled task on the main looper.